The view-binding classes for the truth-or-dare screens cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise. The wanted outcome is cleaner bind methods that find and check views exactly as before, with no change in behaviour.

Right now ModuleTruthdareItemPciknameBinding.bind looks up edtInput, ivfemale and ivmale by id. It casts each result explicitly to EditText or PressedImageView, null-checks it in turn, and finally wraps the root as a ConstraintLayout. findChildViewById is probably generic in its return type, inferred from the assignment target, so the explicit casts add nothing. The same pattern repeats in the home, pick-name and gaming bindings, and I want the same cleanup in all of them so they read alike.

I'm only dropping the casts on the child lookups. The null-check chain and the id bookkeeping stay as they are. The explicit cast of rootView to ConstraintLayout also stays, because rootView is a plain View and that cast is real. A check should confirm that these classes still compile and that binding a matching layout still returns the same views. It should also confirm that a missing id still takes the existing failure path.